The RecyclerView adapters build their rows through a project-local view-inflation helper rather than the standard Android inflation API. The adapters should create their item views with the platform's standard inflation, so this wrapper no longer sits between the adapters and the framework.

Right now, in onCreateViewHolder, CartAdapter2 calls ViewInflater.inflate with four arguments: the parent, R.layout.menu2_cart_item_layout, the parent again, and false. The result is passed to CartItemHolder. The extra parent argument is probably only there to supply a context. The standard way says that directly: call LayoutInflater.from(parent.getContext()), then inflate with the layout, the parent and attachToRoot set to false. That keeps the parent's layout params and does not attach the view, which RecyclerView requires. I am swapping the import and the call, not keeping a thin wrapper, because the call site reads clearly without one.

The same pattern shows up in TableListAdapter, MenuAdapter, CartAdapter, OrderAdapter and CategoryAdapter, so I am changing them together. TableListAdapter also moves from PreferencesProvider to PreferenceManager.getDefaultSharedPreferences. I still need to check whether anything else references the view.ViewInflater class before it can go. A test should confirm that each view type still inflates its layout, that the returned holder is not attached to the parent, and that the row keeps its layout params.